The view-model factories, including the one for DiscoverUsersViewModel, still depend on the old app.preference.RenleriaPreferences type. The preferences abstraction now lives in the architecture layer as PreferenceStorage, and the view models are expected to receive it. Every factory should cast to that type and pass it on, so the wiring compiles against the new type and does not fail with a runtime cast error.

Right now DiscoverUserViewModelFactory.get() takes three untyped providers and casts their values in order: the first to GetDiscoverUsersUseCase, the second to RenleriaPreferences and the third to UserCardDelegate. It then calls the static newInstance, which takes the same three types and constructs DiscoverUsersViewModel. The preferences dependency is moving to com.dorritor.circle.architecture.data.prefs.PreferenceStorage, so this factory's cast, its newInstance signature and its import all have to change. The doc comment names the expected type of the second provider, so it needs the same rename. The provider field names (sourceProvider, mapperProvider, dispatcherProvider) don't describe what they hold. I'm leaving them alone because renaming them is unrelated to this change and would make it larger.

This is a type swap, not an adapter that wraps the old class. Many factories share the same pattern, including ScreenFactory, the explore factories, the login factories and TipsPresenterFactory, and they all have to move together. The DiscoverUsersViewModel constructor probably needs to accept PreferenceStorage as well, and that still needs checking. The casts fail only at runtime, so a test should build each factory with a real PreferenceStorage in the second position and confirm get() returns a view model without a ClassCastException.